The tutorial helpers and the game adapter pass bare integers back and forth for "what the helper teaches" and "how a touch should be routed". Nobody can tell what 0, 2 or 3 means without tracing the code. I want these values named, so the helper code reads clearly and stays consistent with what the adapter dispatches on.

ToolUseHelper returns 2 from getActType. Its touch handler returns 0 when _checker consumes the touch, 0 for STATE_INIT, STATE_RUNNING, STATUS_FOCUS and STATUS_UNFOCUS, 2 for SHOW_TIP, and 0 as the fallback. GameAdapter switches on these same numbers. In mockUpdate and its update path, 2 means the tools help. In onMockTouch, 0 swallows the touch and 2 forwards it to _propMgr.onMockTouch. CatchFishHelper and GunChangeHelper encode their values the same way. The meaning lives only in the adapter's switch arms.

I'll use the HelpAdapter constants: HELP_TOOLS for the act type, TOUCH_NONE for the 0 returns, and TOUCH_TOOLS for SHOW_TIP. Each one must keep its current numeric value, or the adapter routing changes silently. The adapter's case labels and the other helpers move to the same names in the same pass. A test should check that a SHOW_TIP touch still reaches the property manager, and that all other states are still swallowed.